The channels tab in HomeActivity does not show channels. It shows only a short entry panel that opens MainActivity. Users should get the channel grid right in the tab, filtered by genre and by category, with a tap playing the channel. After categories and channels load, the loading indicator should hide and the filters and grid should redraw.

TaskRunnable.run switches on kind and casts target to one fixed type per kind. Kind 3 was dropped along with other kinds that nothing posted, so the comment lists it among the removed ones. The reworked ChannelListFragment loads categories first and then channels, and its doc says TaskRunnable kind 3 renders both. Posting kind 3 today would hit no branch and do nothing, so the screen would stay on its loading bar. I am bringing kind 3 back. It casts target to ChannelListFragment, hides loadingBar, refreshes either the sidebar or the chip group depending on isWideLayout(), and then always calls refreshChannels(). This mirrors kind 13's pattern of hiding progress and then refreshing.

The header comment has to stop listing 3 as removed, and it should now mention only one missing fragment. loadingBar is nullable, so the safe call stays. A mismatched target still throws ClassCastException, as the comment warns. A test should check that after the loads finish, the loading bar is gone and the grid and chips show the stub's channels on a normal layout, and the sidebar does on a wide one.